When the profile screen opens for a profile that is currently inactive, turning it on works right away. But switching it back off in the same visit goes straight through without the confirmation dialog that normally guards turning a profile off. Users should always be asked before deactivating, however the profile was loaded. The profile test should cover this path.

ProfileFragment sets isFromAPi to the inverse of the loaded isActive just before it sets the swActiveProfile switch. The flag is meant to mark that change as coming from the server rather than the user. Nothing clears it afterwards. When the profile loads active, the switch's checked state changes and presumably the listener consumes the flag. When it loads inactive, the switch is already unchecked, so setting isChecked probably fires no change and isFromAPi stays true. The user's later toggles then look like server updates, and the turn-off dialog gets skipped. The fix in the fragment is to set isFromAPi back to false right after assigning isChecked, so the flag covers only that assignment.

The existing test turns the profile off and then clicks the same switch to turn it on. That fragment loaded active, so it never hits this path. I need a fragment that loads inactive. I'll navigate away via tvActivity, wait until the container no longer shows ProfileFragment, then return via tvProfileSettings. I'll wait for scrollProfile to become visible so I know the load finished. On the reloaded switch I'll check it starts unchecked, and click it. I'll wait until the server reports isActive. Then I'll click it again and assert that a ProfileDisableDialog is showing. Capturing main from openProfile is needed for this navigation.